The dynamic feed tab has three bugs. When a load returns an empty list, the pull-to-refresh spinner never stops and the page view is never told. Unliking a post always removes the first entry in the like list, which may be someone else's, so the wrong avatar or name disappears. The page view also can't tell which page a set of items belongs to. Refresh, paging and the like list need to stay correct.

Right now the success observer ends the refresh and calls addToList only if the list is non-empty. An empty result, such as a tab with no posts or a page past the end, leaves the refresh indicator spinning and the page view with stale state. I'll call finishRefresh and addToList for any success list, empty or not. Then addToList also has to give the page view enough to tell a first page from a later one. I'll pass vm.curPage to setItems so it can decide between replacing and appending, and probably show an empty state or stop load-more. I still need to check that setItems accepts that page argument and what it does when page one is empty.

For unliking, removeAt(0) assumes the current user's entry is first. That only holds if the like was added locally in this session. I'll find the entry whose userKey equals UserUtils.user.userId and remove it only when the index is non-negative. The islike and likeNumber updates stay inside the existing non-empty check. Tests should cover an empty first page ending the refresh, an empty later page, and unliking when the user's entry is not first or is missing.